When ModernDialog.show is called with an activity that is already finishing or destroyed, it still tries to build and display the dialog, which can crash. This happens, for example, when a callback arrives after the user has left the screen. In that case the dialog should quietly not appear.

Right now ModernDialog.show returns early only when the context is null. After that check it inflates dialog_modern_fintech and goes on to build an AlertDialog and show it. If the context is an Activity that is finishing or already destroyed, showing a window on it probably throws a BadTokenException or leaks the window. This is likely when show is reached from async work after the user has navigated away. The fix is a second guard beside the null check: when the context is an Activity and either isFinishing() or isDestroyed() is true, return before inflating anything.

I check the Activity state inside show rather than asking every caller to do it, because callers are likely to forget. Contexts that are not activities keep the current behaviour. The javadoc needs to describe the new no-op case. A test should confirm three things: a finishing activity shows no dialog and runs no callback, a destroyed activity behaves the same way, and a live activity still shows the dialog as it does now.